In the in-app inbox list, rows reused while scrolling can show a sent date or icon that belongs to another message. This happens when the message now bound has no date or no image. Each row should show only its own message's data. Missing values should appear as empty text and the placeholder icon.

In the adapter's bind method, the sent date text is set only when the message has a date, and the icon is loaded through Picasso only when there is an image. A recycled MessageViewHolder keeps whatever the previous bind left in sentDateView and iconView. So a message without those values shows the old date and picture. There is a worse case too: a Picasso request still in flight for the previous message can finish later and write its bitmap into the reused iconView.

I'll add an else branch to each conditional. The date branch clears sentDateView to an empty string. The icon branch cancels any pending Picasso request on iconView and sets the notifiche_placeholder drawable, the same placeholder the load path uses, so empty and loading rows look the same. I could instead reset both views at the top of bind, but else branches keep the reset next to the logic that fills each view. The status indicator already handles every value, including null, so it needs no change. A test should bind a holder to a message with a date and an image, then rebind it to one without either. It should check that the date is blank and the icon is the placeholder, even after the first image load finishes.